The plan settings screen shows and edits the number of days directly on the workout's active plan. Changing the picker should adjust the plan being configured, not mutate the live plan while the user is still choosing settings. The 7 to 30 day limit must stay.

Right now the "number of days" row in PlanSettingsAdapter reads its initial value from workout.plan.days. The picker's OnValueChangedListener writes the value straight back into workout.plan.days and then broadcasts "com.talvenix.abdominal.plan.updated". So every nudge of the picker mutates the current plan in place. Settings should collect into a pending configuration, and the real plan should only be produced from it. I'm pointing both the read and the write at workout.builder.days. The picker then starts from, and edits, the same object, so the two can't drift apart. The setMin(7)/setMax(30) bounds and the broadcast stay as they are.

This assumes the workout exposes a builder with a days field that the rest of the code now uses. I need to check that it exists and is initialised before this adapter binds. Otherwise the setValue call would hit a null. I also need to check that whatever listens for the plan.updated broadcast reads from the builder, not the old plan field. Other rows in this adapter probably touch workout.plan too and may need the same treatment.

A test should bind the days row and confirm the picker shows the builder's value. It should also fire onValueChanged and confirm the builder's days changes while workout.plan does not.